The binding classes inflate their layouts using bare integer resource IDs, such as 2131558887 for the payment options fragment. These numbers hide which layout is meant, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout by name, so it stays readable and correct across builds.

FragmentPaymentOptionsBinding's deprecated inflate overload, the one taking a component Object, passes the literal 2131558887 to ViewDataBinding.inflateInternal. That literal only works while the generated R class happens to assign that value to fragment_payment_options. If resources are added or reordered, the number can point at some other layout, and nothing at compile time catches it. Switching to R.layout.fragment_payment_options ties the call to the layout name and lets the compiler check it. It also matches how the other bindings in this sweep are being converted.

The class needs an import of com.calnera.R, because it lives in package unnamed. The root, attachToRoot and component arguments stay as they are. Any other literal IDs in this file still need a look, for example other inflate overloads or bind methods. A test should inflate this binding and confirm that the root view comes from fragment_payment_options.